The home page senders name their string parameter misleadingly. The coupon sender calls the floor ID `typeList` in one place and `categories` in another, and the floor sender calls its page-origin switch `typeList`. Anyone reading the coupon loader has to trace the value to learn that it only ends up as FloorId. The names should say what the values mean. Request and callback behavior stays exactly as it is.

In the coupon sender, `loadCoupon` takes `categories` and passes it to `buildCouponRequest`. That function calls the same value `typeList` and only puts it into the JSON as "FloorId", next to an always-empty ExtData array. Neither name tells the reader this. I'm renaming both to `floorId`, which matches the key it fills and the existing `requestBargainProducts(floorId)` convention in the data loader, and I'm updating the doc comment that mentions `typeList`. I'm not reshaping the request, for example by merging it with the floor builder, because the goal is clarity with no change in behavior. The JSON keys and values stay identical.

The same misleading name exists elsewhere, so I'm fixing it at the same time. The data loader's `requestCoupon` also uses `categories` and should use `floorId`. In the floor sender and the loader's `requestFloor`, `typeList` only decides whether PageFrom is "vhomepop" or "vhome", and whether results are appended or replace the existing floors. That makes `pageFrom` the honest name there, including in the comparisons and doc comments. Kotlin callers using named arguments would break, so callers of these methods probably still need a check. A test should assert that the FloorId in the built request equals the argument, null included.